The logistics call dialogs and a few related views use sloppy local variable names. There is the misspelled `btnCance` for the cancel button, a generic `str` for the phone number, and in other files `cancle_btn`, `tvConfirmReciept`, `r1_pingjia` and a bare `i`. These names make the code harder to read and search. The locals should get clear, correctly spelled names, and behaviour must stay exactly the same.

In this span's click handling, the cancel button is held in `btnCance`, and the trimmed phone text is held in `str`. `str` stays null when the button text is empty. Otherwise it holds the trimmed text, which may itself be empty for whitespace-only text. A non-empty trimmed value is used to build the `tel:` URI for `ACTION_VIEW`, and the comment says whitespace-only text shows 号码为空. I rename the locals to `btnCancel` and `number`. This is a pure rename. The null-then-empty check order stays as it is, because the comment ties each branch to a distinct toast outcome, and merging them would change what the user sees.

The layout ID `btn_popwindow_cancle` keeps its misspelling. Renaming a resource ID would touch the layout XML and every lookup, and that goes beyond a local cleanup. The same renames apply in `CallDialog`, `CallSpan`, `LogisticCompanyView` and `PackageFeedbackDialog`. In `CallDialog` the trimmed text is used only for the emptiness test, and the URI still gets the untrimmed text. No behaviour changes, so no new test is needed. The existing behaviour is still worth checking: empty text shows no toast, whitespace-only text shows the empty-number toast, and a valid number opens the dialer.